SayKit has no way for a game to open the shared catalogue screen. The catalogue pieces are left out of the service wiring and out of startup. Unity games need to be able to open the catalogue at a named placement, optionally with parameters, and be told once it has been shown. They also need to report an offer to the catalogue's server from a given source. The catalogue page should be prepared as part of SDK startup, once the remote config is available, so that a later show works without extra setup by the game.

The central Dependencies class implements one Dependencies interface per component. Each override reads a lazy entry from ServiceLocator. Today it covers remote config, TikTok, the managers and the rest, but nothing for the catalogue. In ServiceLocator the catalogue entries for SayCatalogue, SayCatalogueHttpUrlFactory and SayCatalogueManager are commented out, and so is the manager slot in Initializer's dependencies. The feature therefore cannot be reached even though its interfaces describe it.

I will restore the three lazy entries in ServiceLocator and make Dependencies implement SayCatalogue.Dependencies, SayCatalogueHttpUrlFactory.Dependencies and SayCatalogueManager.Dependencies. It will expose sayCatalogue, sayCatalogueHttpUrlFactory and sayCatalogueManager the same way the other overrides do, as getters over serviceLocator values. The new manager interface asks for coroutineScopeWork, so Dependencies needs an override that reads serviceLocator.coroutineScopeWork. I also add a countryCode override reading serviceLocator.countryCode. I expect the URL factory needs it, but I still need to check that interface's members. SayCatalogue only needs context, and that override already exists.

I could build the catalogue objects locally inside the bridge. I prefer wiring them through ServiceLocator, because every other feature is built that way, lazily on first .value. That keeps a single instance of the manager, so init and show share state. Since SayCatalogueHttpUrlFactory is only used inside the SDK, it becomes internal.

Beyond this file, Initializer's dependencies gain sayCatalogueManager, and InitializerImpl calls sayCatalogueManager.init() right after liveUpdatesManager.init(). SayKitBridge gets showSayCatalogue and trackSayCatalogueOffer, which launch on coroutineScopeLogic. One edge case is show being called before init has given the screen its URL. I need to check how the manager handles that, probably by waiting on remote config. A test should check three things: Dependencies resolves all the new members without a lazy cycle, startup calls init exactly once, and the bridge calls forward placement, params and callback unchanged.